In the burger minigame, a round can count as a success even though the player never tapped all three items. The answer slots seem to keep what was tapped in the previous round, so if this round's third ordered item is the same as the one tapped third last round, leaving that slot untapped still passes. An order should be judged only on what the player taps in the current round. Every untapped slot should make the order wrong, so that the success count, the coins paid and the high score reflect real play.

Each round starts in MGScene_burger.setRequest. It sets the phase to MAIN, hides every sp_burgers and talk_burger entry, shows the request sheet and picks three random items. It never touches the answer array. Whatever a slot held from the previous round is still there when the new round is judged. When the player taps only two items, the third slot still has last round's tap. If that happens to equal the new third ordered item, the check probably sees a full, correct answer. The round is probably judged when the timer runs out, and I still need to confirm how judging reads the slots.

The simplest fix is to clear the slots wherever a round begins, which is setRequest. It already resets everything else per round, so I add answer[i] = -1 to the same loop that hides the sprites. -1 can never equal an ordered item, because items index into the eight burger buttons. I could clear the slots after judging instead, but that is easy to miss on one of the exit paths. Resetting at round start covers every path into a new round. It probably also covers the very first round, if the array starts out zero-filled. I also update the doc comment on setRequest so it says the slots are emptied until the player taps.

The test needs a round whose third item repeats the previous round's third item, and that comes up at random. So I split BurgerTest's helper into pieces. watch waits for the three bubbles to appear and then hide, and returns the order. serve now takes an order, a tap count and a right flag. toBurgerGame does the menu navigation. The existing coin test keeps its behaviour through a serve(boolean) wrapper that taps all three.

The new test plays correct rounds, counting them, until order.get(2) equals the previous round's third item, capped at 80 rounds. It asserts that a repeat was actually found, so a test that never reaches the case fails instead of passing by chance. It then taps only the first two items, waits up to 8 seconds for "バイト代", and checks that the result reads "結果：" plus the number of successful rounds before it, which shows the short round counted as wrong.